When a tab's container needs loading, TabContainerFragment starts the sync in a coroutine that is not tied to the fragment, so it keeps running after the user leaves and can touch a fragment that is already gone. The load should stop when the fragment is destroyed, while still not blocking the tab from being shown.

Today the tab item load runs in a fresh MainScope().launch whenever the cached container type isn't DTOMenuContainer or args.refreshChildren is set. It stays unawaited so the child fragment is returned before loading finishes, which I want to keep. But nothing ever cancels that MainScope, so loadTabItem can go on working with this@TabContainerFragment after the fragment is destroyed. The other fragments in this cleanup replace MainScope and GlobalScope with viewLifecycleOwner.lifecycleScope.

I'll use the fragment's own lifecycleScope rather than viewLifecycleOwner.lifecycleScope. This code builds tab fragments and probably runs where the view lifecycle may not be available yet. The work also belongs to the fragment, not to its view. It still runs on the main dispatcher, and the call stays fire-and-forget. The MainScope import goes and the comment needs rewording. A test should check that tabs still appear before loading completes, and that destroying the activity mid-load causes no late updates or crash.